In the comparison loop that writes the difference CSVs, the variable names mislead. Entries from array1 carry a TRAINING suffix and entries from array2 carry a PREPROD suffix, which is the reverse of what the data is understood to be. A long comment is needed just to warn readers about this. I want the names to say which side each value belongs to, so the comment is no longer needed. Every output file must keep exactly the same rows and the same column order, and the header must still line up with the values.

The method reads two arrays of organisation units. It writes several CSV files: units whose created value differs, units whose name differs, units that share a name but have different ids, and units in array1 that have no id match in array2. The outer loop walks array1 and the inner loop walks array2. Every row puts the array1 fields first and the array2 fields second. That order matches the header, which lists the firstInstance columns before the secondInstance columns.

The problem is only in the names. The outer variables end in TRAINING and the inner ones end in PREPROD. The comment above the loop has to explain that TRAINING means array1, labelled firstInstance, and that PREPROD means array2, labelled secondInstance. I read array1 as the preprod side, so the suffixes point the wrong way. A comment that exists only to correct a misleading name is a sign the name should change. I will swap the suffixes so the outer loop binds oPREPROD, jsonObjPREPROD, idPREPROD and the rest, and the inner loop binds the TRAINING set. Then I drop the explanatory comment. I will keep the comments about the empty coordinates column, the "NONE" parent placeholders, the exact string compare on created, and the name check that runs for every pair. They still describe the behaviour correctly.

I considered two alternatives. One is to leave the names and keep the comment, but that keeps the trap for the next reader. The other is to switch to neutral names like first and second, which would fit the header labels. I prefer the environment suffixes because the rest of the method's wording, including the bwInDevNotInProd writer, talks in environment terms. A plain suffix swap also keeps the edit mechanical and easy to check.

The behaviour has to stay exactly the same, so I need to check the points where order matters. In every append, the outer-loop fields must still come first, so the renamed PREPROD fields lead the row and still sit under the firstInstance header columns. The comparisons flip their receiver, for example namePREPROD.equals(nameTRAINING). String equality is symmetric, and getString throws rather than returning null, so these checks give the same results. The found flag is still set inside the inner loop and tested after it, so the missing-unit row still lists the outer entry, which is now called the PREPROD side. The same-name-different-id check still runs for every pair regardless of whether the ids match. An outer entry whose name matches several entries with other ids therefore still produces several rows, as it does now.

Nothing outside this method needs to change. The local names are not visible elsewhere, and the file names and header text stay as they are. The other cleanups in the same batch are similar renames in other classes. They do not depend on this method, although I would still check the whole project for anything that copies this naming pattern.

A test should run the method on two small fixed arrays before and after the rename and require byte-identical output in every CSV. The fixtures should cover a created mismatch, a name mismatch, a unit with no parent, and an array1 unit with no id match in array2. They should also include one name that appears under several ids in array2, so that the duplicate rows in the same-name-diff-id file are checked for both their count and their order.